The red-envelope test in the chat room only checks that tapping opens the details screen. It never checks what that screen shows. The test should confirm that the details list shows the grab and that the amount the current user grabbed is displayed correctly. A broken details screen would currently pass unnoticed.

Today the test stops once the started activity's class name ends with "RedEnvelopesDetailActivity". So if the details screen fails to load the grabbers or shows the wrong amount, the test still passes. I want to take the captured intent, build BelvetiaChatRoomRedEnvelopesDetailActivity from it with Robolectric, and check the rendered views. Relaunching through the app wouldn't give me this, because the shadow application only records intents and never starts the activity.

Loading is probably asynchronous, so I'll use TestBackend.idleUntil to wait until the redpack_list RecyclerView has an adapter with exactly one item. That one item is the single grab by `me` in this scenario. Then I'll assert that redpack_num's text equals String.valueOf(packet.grabs.get(me.userId)). That ties the displayed value to the backend's recorded grab, not to a hard-coded number. If the grab map ever holds a different type, the string format still needs checking. No production code changes.